The notification-permission check in the driver screen gates on a raw API number, 33. Other places in the app use bare numbers too: API levels, a request code, and a hardcoded app version string. Readers should see at a glance which Android release each gate targets, with no change in behaviour.

Right now requestNotificationPermission in DriverActivity asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the permission is not yet granted. The logic is correct. The only trouble is that 33 is opaque. A reader has to remember that it is Android 13, the release that introduced the runtime notification permission. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value. The comparison operator, the permission check and the REQ_NOTIFICATIONS request stay exactly as they are, so devices below 33 still skip the request.

This is part of a wider cleanup, so the sibling spots change in the same pass. The channel guard in RideOfferService becomes O, and the lock-screen gate in IncomingRequestActivity becomes O_MR1. MainActivity's voice request code becomes a named REQ_EASY_VOICE, used in both startActivityForResult and onActivityResult so they cannot drift apart. FirebaseBootstrap reads BuildConfig.VERSION_NAME instead of a literal string.

There is nothing new to test here. Existing behaviour should hold: the permission is requested on 33 and above and not requested below it.